Rating lookups and downloads in RatingManager are fragile. A rating stored as a whole number is skipped, a key whose stored value is null breaks getRating instead of returning NO_VALUE, and cleanup fails when a response has no entity. Ratings should load and read reliably.

Right now getRating checks containsKey and then returns ratings.get(ratingKey). If the key exists but maps to null, unboxing that null into a float throws. Checking that get returns non-null covers both a missing key and a null value, and either way the method returns NO_VALUE. When parsing the JSON, each value is cast to Double. A rating that arrives as an integral number probably comes back as a Long or Integer, so the cast fails, the catch treats it as no value, and the rating is silently lost. Casting to Number and calling floatValue accepts any numeric type. Non-numeric or null values still fall into the catch and are skipped, which keeps the existing tolerance.

In the finally block, response.getEntity() can be null, for example on an empty response. Calling consumeContent on it then throws a NullPointerException, and the catch only handles IOException. I'll guard against the null entity. The registration task is getting similar status and cleanup handling. Tests should cover a ratings object with integer values, a key mapped to null, and a response without an entity.